In the folder manager, if I uncheck a folder in edit mode and then back out without saving, the folder still shows as unchecked in memory. When I later enter edit mode again and save a different edit, that abandoned change is written too and the folder gets hidden. A cancelled edit should never reach storage.

When the mode changes, FolderListManagerActivity only updates mManagerMode and the UI: the hint text and the action-bar start and end icons. Tapping a row in edit mode flips isVisible directly on the Folder objects that mEditAdapter holds. Backing out returns to browse mode, but nothing undoes those flips. Save probably writes out whatever isVisible each folder currently has, so the stale false is persisted on the next save. I could reload the folder list from the database on cancel. Instead I will snapshot each folder's visibility by id into a map when entering edit mode, and copy it back onto the folders when leaving edit mode. This keeps the same adapter objects and needs no new query.

Folders that have no entry in the snapshot are left alone. I still need to check that the save path leaves edit mode after it writes. If it leaves first, the restore would undo the user's own changes before they are saved. I should also check whether the adapter needs a refresh after the restore.

The test needs one folder besides the inbox. It enters edit mode, unchecks row 1, presses back, enters edit mode again, and taps save (icon2) without changing anything. It then asserts that the mailbox's mVisible is still 1.